The docs and names in the rule step classes don't match what the code does. FlagHandler says it returns a result "marked as failed", yet it calls markBreak. Its continue counterpart is described as "succeeded". Some local names are opaque, such as the single-letter `d` in toString. Readers get misled about control flow. The comments and names should say break and continue, the way the code behaves.

FlagHandler.execute creates a new Result with a null value on every call and calls markBreak on it. The class Javadoc and the inline comment both call that result "failed". That is a different idea from a break in flow control, and it leads readers to think the step signals an error. The fix is to reword both comments to say "marked as a break" and keep the existing point that each call makes a fresh object, so no caller shares a result. I won't touch the logic, because the behaviour is already correct and only the wording is off. In toString, the local holding the decoded string is called `d`. I'm renaming it to `text` everywhere it is used, including both return paths. I won't try to read or alter the encoded table or the counter updates.

The same wording has to change in the counterpart class, StateSettingHandler, which calls markContinue. It should say "continue" and "break" rather than "succeeded" and "failed", and its `d` becomes `text` too. The SequenceStep docs and parameter names could use the same cleanup, and other rule classes probably still need a check for stale terms. Since behaviour stays the same, a test only needs to confirm that execute still returns a distinct break-marked result with a null value on each call.